Browsing countries and cities through paging currently requires a search string, so you cannot simply list everything without typing a query. The search query should be optional in the geocoding repository's paging and city lookups. Parameter names should also be consistent between the country and city mediators and the remote-keys lookup, so the code stays easy to follow.

Right now `GeocodingRepository` declares `countryPaging(query: String)`, `citiesPaging(countryId, query: String)` and `getCities(countryId, searchText: String)`. All of them are non-null, so a caller with no filter has to invent a string. I'll make them `String?` and let null flow through to `api.getCountries(locale, query, page * pageSize, pageSize)` in `CountryRemoteMediator`. The API signature probably needs to accept a nullable query too, and I still need to check that. While I'm in here, I'll rename `CityRemoteMediator`'s `searchText` to `query` so it matches the country side. I'll also call the remote-keys DAO as `get(countryId = ...)`, which only compiles if the DAO parameter is renamed to `countryId`.

The error mapping currently wraps the call as `mapL(api.getCountries(...)) { ... }`. I'd rather chain it as an extension, `.mapL { MediatorResult.Error(...) }`, so it reads like the following `.map`. That needs an extension form of `mapL` on the result type. A test should check that a null query still loads the first page at offset 0, and that later pages request `page * pageSize`.